Some API calls have to go out without an access token, and today the only way to build such a request is to pass a null cache retriever to the full ApiRequest constructor by hand. That is noisy and easy to get wrong. A plain, documented way to make an unauthenticated API request is wanted.

ApiRequest has a constructor that takes the context, method, API version, endpoint, query parameters, body and a CacheRetriever. That constructor builds the URL and, through buildHeaders, the headers from the body and the retriever. A null retriever probably means no access token gets added, but every caller that wants an anonymous request has to know this and spell out the null. I am adding an overload without the retriever that delegates with null. This keeps one construction path instead of a separate subclass or a flag, so URL and header building stay the same for both kinds of request.

Authenticated builders, such as the new ClaimRequestBuilder that POSTs to v15/claims, keep passing their retriever. I still need to confirm that buildHeaders really handles a null retriever by leaving out the token. A test should check that a request from the short constructor matches one built with an explicit null: same URL, same body, and no access-token header.